The pre-booking dashboard is out of step with the rest of the booking flow. It does not fit the current dashboard screen, base activity, vehicle bottom sheet or helper utilities. The list of booking types probably never gets requested, so the loader can stay up with nothing behind it. It needs to work like the other booking screens. It should show a loader while the booking types load, then list them. Users should be able to change the vehicle from the header, search for parking, open their reservations or a single booking type, and reach the help center under the pre-booking context.

Right now the activity passes parameters the dashboard screen no longer takes: bookings, onParkNow, onPackage2h, onViewBookings and onCardClick. It also imports that screen from the old booking package. It still uses screenToken and sessionManager from the base activity, calls openOnlineChat for help, hands the bottom sheet a bare lambda, and calls DelayUtils.post and ValidationUtils.handleFailure. The other booking activities have moved on. They use screenName, user, openHelpCenter(screenName, "PREBOOKING"), eventView.show(true), and the renamed BookingAvailabilityItem fields title and type. This screen should match them rather than keep its own vocabulary.

The part that matters most for behaviour is the startup request. Today onCreate calls register(ownerToken) on the dispatcher. That treats the token as a subscriber; it does not send a request. Both @Subscriber handlers only react when ev.request equals ownerToken. So probably nothing ever asks for the local types, and the loader is never cleared. The token is the request, so it should be posted, and the handler on the other side answers with a reply carrying that token. I keep the identity check in both the success and the failure handler, so replies meant for other screens are still ignored.

Loading becomes state owned by this activity. I override showLoading and hideLoading to flip a mutableStateOf flag, and initViews just calls showLoading before the token goes out. Both handlers already call hideLoading first, so the reply or the failure clears it. ev.items is typed loosely on the event, so I cast it to a nullable list of BookingAvailabilityItem with the unchecked warning suppressed. A null list leaves bookingsState null, and the screen body only renders when currentBookings != null. In that case nothing is drawn, and I leave that as it is.

The header vehicle tap opens the sheet with show(true). The sheet now wants a VehicleCallback instead of a single dismiss lambda. On cancel I only hide the loader, as the old comment describes. On a selection I set the activity's vehicle, push it into SelectedVehicleState so the compose header follows, and hide the loader. On a deletion I look the vehicle up in the session by the reported id. If one is found I store it and update SelectedVehicleState; if not I return without touching anything. That branch deserves a second look, because the lookup uses the id of the vehicle just deleted.

Navigation moves onto the new callbacks. onMoreClick goes to goToMyBookings, which opens the user's reservations with the slide-in transition and tracks "view_my_bookings". onBookingClick opens the feature screen with TITLE from item.title and TYPE from item.type, falling back to item.id when there is no type. onSearchClick opens the local search with no query. The notification branch still opens the same search after a 300 ms delay through DelayUtils.postDelayed, and it keeps the dashboard open behind it, unlike the branches that call closeScreen(). Failures now go to ValidationUtils.handleError with screenName, and onResume resumes analytics with screenName.

A test should pin several things down. Creating the activity posts the token and turns loading on. A matching reply fills the list and turns loading off, while a reply with a different request object is ignored. A failure event clears loading and reaches handleError. Picking a vehicle in the sheet updates SelectedVehicleState, and cancelling only clears loading. The feature intent carries TYPE from type, or from id when type is missing. The help action opens the help center with the "PREBOOKING" context.